The last two methods, setVariable and onFieldChange, in several data-binding classes use two-space indentation. The rest of each file uses deeper indentation. In SocialEventItemBindingImpl and its siblings the methods stand out, which makes the files harder to read and review. I want those trailing methods reindented to match the style of the rest of each file, with no change in behaviour.

In SocialEventItemBindingImpl, setVariable checks BR.listener and then BR.event, calls setListener or setEvent with a cast, and returns true, or false if neither matches. onFieldChange always returns false. The logic is fine. Only the layout is off: these overrides sit at two-space steps while the surrounding class body, such as the flag mapping comment, is indented more deeply. So I reindent both methods to four spaces per level and keep every statement, cast and return value exactly as it is.

The same mismatch shows up in other binding classes. SupportItemBindingImpl, TeamMemberItemBindingImpl and EventListItemBinding use spaces. NotificationItemBinding, AvatarListBinding, WeekProgressItemBinding, RegistrationBinding, OptionSpinnerBinding and SupportDetailBinding use tabs. For each file I match whatever that file already uses rather than forcing one style across all of them, so each file ends up internally consistent. Nothing behavioural changes, so no new test is needed. A build plus the existing binding tests should confirm that setVariable still returns true only for the recognised variable ids.